The singleton in the internal manager package is called CpuInfo, but it holds far more than CPU details. It keeps the realtime-notification timestamp floor, the server host, device URI, headset and A2DP state, the sig version and the whiteboard URL. The name misleads anyone reading the push, meeting, media and API code. It should be renamed to reflect that it is the SDK's general config store. Behaviour must stay exactly as it is.

In this push socket manager, CpuInfo is used only for the last-timestamp floor. The realtime message handler starts from getLastTimestamp(), raises it to the largest event timestamp in the notification, and writes it back with setLastTimestamp. sendAck formats that floor into the ACK JSON, and sendDeviceInfo puts it under "floor" next to innerIp and hwVersion. None of this has anything to do with CPUs. The class itself extends AbstractConfigStore and is a lazy InstanceHolder singleton, so its name is simply wrong.

I'm renaming the class outright rather than adding a forwarding alias or a second wrapper. Two singletons pointing at the same store would leave both names in the code and keep the confusion going. Because the class keeps its package and its methods, every call site becomes a mechanical swap to SdkConfigStore.getInstance(). That covers ApiManager, MeetingManager, MediaManager, SdkLogManager, CallManager and the test harness AppSession, plus the comments that mention CpuInfo by name. Imports must change too, and I still need to check whether this file imports the class explicitly or just relies on sharing its package. The timestamp logic itself stays untouched, including the strict greater-than comparison. The existing tests should keep passing, and AppSession's attach call must now target the renamed class. A useful test would check that the ACK and device-info floor still reflect the highest event timestamp received.